The kid details screen is now part of the build, but the navigation graph test still lists KidDetailsDestination among the destinations expected to throw when opened. Update the test so it covers that destination like any other built screen. Also point the doc comment at the README, where the reasons for the exclusions are now recorded, instead of notes/dest.md.

GraphTest keeps a set called screensNotBuilt. Its doc comment says these are destinations whose screens are not in the build, and that opening one still throws. KidDetailsDestination is in that set. Now that its screen is built, keeping it there either makes the test expect a throw that will not happen or keeps the real navigation path from being checked. Whichever it is, the set should go back to describing only destinations whose screens are genuinely not built.

I am taking KidDetailsDestination out of the set and leaving every other entry as it is. That way the test opens it like any other built destination and will catch a future regression. The doc comment currently points to notes/dest.md for the reasons, and I am changing it to point to the README instead. I should also check that the README actually says why the screens are excluded. The test should confirm that KidDetailsDestination opens without throwing, and that the remaining excluded destinations still throw.